The consumption panel no longer fits the current message hub. It still calls the old grade, quality and item lookups, and its save action hands the built message to a fiscal-date helper instead of dispatching it. Because of this it does not line up with the hub that the issue slip panels now use. It also insists on one particular parent window class rather than any Swing dialog. The panel should use the hub's type, style and item-master lookups, actually send the save message, and accept whatever dialog hosts it, so that production consumption can be saved again.

Right now the panel resolves every grade and quality through `getGradeById`, `getQualityById`, `getGradeIdByName` and `getQualityIdByName`, and it fetches items through `getItemById`. The hub that the issue slip panels now call exposes a different vocabulary: `getBatchRecordById`, `getMessageById`, `getWorkerById`, `findItem` and `sendMessage`. In the same way, this panel needs to speak in terms of types and styles, with `getTypeById`, `getStyleById`, `getTypeIdByName` and `getStyleIdByName`, and in terms of item masters with `getItemMasterById`. The mapping is one to one. What the panel calls grade becomes type, and what it calls quality becomes style. I will keep the local names like `gradeName`, `qualityName`, `getOutGradeId` and `getInQualityId` as they are. Those belong to the line and relation records, not to the hub, and renaming them would spread well beyond this panel.

The save path matters more than the renames. It builds a message with the doc id, action code "MAI" and module "PRD", then passes it to `applyFiscalDates` and disables the Save button. From its name, that helper probably prepares dates and does not dispatch anything, which would mean save never reached the server. I will hand the message to `sendMessage` instead, the same call the issue slip panels now use for their requests. The button still gets disabled right after, and it stays that way until `setSaveEnabled` is called again, as the existing comment says.

For the host window, the field and constructor currently require `ParentWindow2`. Loosening both to `javax.swing.JDialog` lets any dialog host the panel. I still need to check every use of `dialog` inside the class and confirm that it only calls JDialog methods. If anything relies on a method specific to `ParentWindow2`, it either needs a cast or the looser type will not work. I would rather widen the type than add an adapter, because the panel does not seem to need anything beyond a plain dialog.

There are edge cases to keep. The item name in the consumption list only gets the bracketed type and style suffix when both the in-grade id and the in-quality id are non-zero. When either one is zero, it is just the item master's name, and that behaviour must not change. In the input-selection handler, matching on item, type id and style id still lets the last matching relation win, and it keeps an empty relation when nothing matches. In the loading loop, a line with output id 0 still always matches. When a new adjustment is saved (its adjustment id is 0), it takes its out type and out style ids by looking up the names of the selected output and unit. So `getTypeIdByName` and `getStyleIdByName` must return the same ids that `getTypeById` and `getStyleById` accept, or the reload will drop the line.

Beyond this file, any caller that builds this panel with a `ParentWindow2` still compiles, provided that class is a JDialog, and that needs a look. The remaining hub renames are already spreading through the issue slip panels alongside this one.

A test should pin down several things. A save sends exactly one message through `sendMessage`, carrying the panel's doc id, "MAI" and "PRD", and leaves Save disabled. Selecting an output row fills `selectedOutputName` and `selectedUnitName` from the type and style of that output. A line whose in-grade or in-quality id is zero shows the plain item name, while other lines show the bracketed type and style.